The activity sets game state using bare integers (2 on pause and new game, 1 once threads start). Readers have to dig into the game class to learn what these values mean. Replace them with named states so the pause/run lifecycle reads clearly and stays consistent with the game's own state handling.

In the activity, onPause and createNewGame both call setGameState(2) before stopThreads. The setup path calls setGameState(1) after startThreads. In the game's setGameState, case 2 resets pile states, stops animation and saves score, time and moves. Case 3 also recomputes the score and records a win. The view compares against 3 to detect a finished game. None of these numbers carry meaning at the call site, and the comments restate them as "state 2" and "state 1".

I'll use named constants from a shared Constants holder: STARTING, RUNNING, PAUSED and END. That means one set of names for the activity, the game's switch, the view's win check and Pile.getScore, rather than local finals in each class. The values must stay exactly 0–3, because the switch cases and any persisted game state probably depend on them. The ordering also matters: PAUSED must still be set before threads stop, and RUNNING only after they start. Behaviour is unchanged, so a test should confirm that pausing still saves score and time, and a won game still reaches END only once.